Resolving a file's category from its MIME type currently goes through a public static field on the `FileType` enum that holds a resolver instance. The indirection is confusing: it looks like per-instance state on an enum, and callers depend on a field name that says nothing about what it does. I want the resolution to be called directly, and the enum to stop exposing a resolver instance. The "fileType" value reported in analytics events must stay exactly the same for every input.

In `AnalyticsLogger`, three places turn a MIME type into the `fileType` event parameter by calling `FileType.Companion.resolve(...).toString()`. `Companion` is a `public static final FileTypeResolver` field that the `FileType` enum creates itself. Those three places are the file-shortcut event (MIME type derived from the path's extension via `SettingsValues`), `logFileFetched`, and `logCloudFileFetched`. The resolver keeps no state that matters to callers, so holding an instance in an enum constant field is just a detour. It also leaves a public field that other code could come to depend on.

I'll drop the `Companion` field and call `FileType.FileTypeResolver.resolve(...)` directly at all three sites. For that to compile, `resolve` has to be a static method on the nested `FileTypeResolver`, so I need to confirm it is, or make it so. I could keep the field and add a static shortcut next to it. That would leave two ways to do the same thing, so it's cleaner to remove the field. Before removing it, I still need to search the project for any other uses of `FileType.Companion`, because they would break.

One behaviour I must keep: `logCloudFileFetched` does not check `mimeType` itself and relies on `resolve()` to reject a null value. Moving the call must not drop that check. A test should pin down that the three events still log the same `fileType` strings for representative MIME types, including a type that maps to `OTHER`. It should also check that a null MIME type in the cloud path still fails the way it did before.